The overlay drawer is out of step with the rest of the render code. It still builds its texture-uniform map with the unclear `Maps.B()` helper, and it imports the quad-buffer helper from an old location under an old name. The other drawers have moved to readable, standard calls. This file should do the same, so it compiles against the current helpers, reads clearly and keeps drawing overlays as before.

Right now `OverlaysDrawer` imports `BufferUtils` from `render.util` and calls `createBuffer()` in its constructor to get the vertex buffer. It draws with that buffer alongside the `OverlayDrawer.vsh`/`.fsh` shader. When it builds the per-overlay texture uniforms, it calls `Maps.B()`, and nothing about that name says what kind of map comes back. Sibling drawers such as `MaskDrawer`, `WatermarkDrawer`, `SparklesDrawer` and `HealProcessor` are switching from `Maps.B()` to `Maps.newHashMap()`, so this file should follow. The buffer helper is now in `com.dravelin.quickshot.gpu` as `createQuadBuffer()`, which says plainly that it gives the quad the overlay shader draws.

I'll change the import and the call together, because keeping the old import would leave a stale dependency. For the texture map, `newHashMap()` is the obvious replacement. I don't need to keep any particular key order, since the uniforms are looked up by name ("overlayTexture", "overlayMaskTexture", "skyMaskTexture" and so on). Some of these entries may be null, for example a missing mask texture or a provider texture that isn't ready yet, and a `HashMap` accepts null values. I should still check how the draw call handles them. Any other callers of the old `BufferUtils` path probably need the same update. A simple render test should confirm that an overlay still draws with a correct quad and that all the named textures reach the shader.